The video picker's background loading clears and refills the shared video lists on an io thread. The adapter is built on one of those lists, so the UI can read it while the background thread is changing it. The lists should change only on the main thread, and the background work should only query. Also, when a picked video's duration is read, the metadata retriever is never released, and it stays unreleased when reading fails. That leaks native resources each time a video is chosen. It should always be released.

Right now `queryVideos` runs on the io scheduler. It clears `allVideos`, fills it from `MediaUtils.queryVideos(getContext(), 3, false)`, then clears and refills `filteredVideos`, and returns a Boolean that only signals completion. Because the adapter was built with the `filteredVideos` instance, the list the RecyclerView reads is changed off the main thread. A layout pass or search filter running at the same time could see it half cleared. It could also throw. The fix is to have `queryVideos` return the queried `List<VideoModel>` and have `onVideosLoaded` do the clear-and-addAll on both lists on the main thread, before it hides the progress bar and checks for emptiness.

I keep the in-place mutation and don't reassign the fields. The adapter holds the `filteredVideos` reference, and a new list would leave it pointing at stale data. The docs move with the behaviour: the io method only reads, and the main-thread callback fills the lists. The empty-view logic stays where it is and now runs on lists filled just before it.

Separately, the code that builds a `VideoModel` from a picked path creates a `MediaMetadataRetriever`, calls `setDataSource` and `extractMetadata`, and never releases it. I wrap those calls in try/finally with `release()`, so a bad URI that makes `setDataSource` throw still frees it. The exception still reaches the outer catch that shows the cannot-cut message. A null duration still makes `parseLong` throw after the release. The merge screen has the same retriever pattern and gets the same treatment. A test should load videos and check that the adapter's list matches the query result, and that the empty view shows when nothing is found.